Blood-pressure readings (type 0x36) are uploaded with systolic and diastolic swapped: the JSON labels the systolic value "diastolic" and the reverse. The server should receive each value under its correct name, or stored and charted readings are wrong.

Today the 0x36 overload of jsonformat takes diastolic as its tenth parameter and systolic as its eleventh, and writes them under those keys. The meter parsing is also being fixed so that the app displays and uploads each pair systolic first, the way it shows every pair. A caller passing values in that order lands systolic in the "diastolic" slot. The fault is in the parameter order here, not in the values.

I could reorder the arguments at every call site instead. But the signature should match how the app already orders the pair everywhere, so I swap the parameter order and the matching key/value pairs. The key order in the output also changes. Anything else that calls this overload positionally probably needs a look, since it silently takes on the new meaning. A test should use a blood-pressure meter with distinct systolic and diastolic values and check the uploaded JSON: "systolic" must hold the larger value and "diastolic" the smaller.